GalleryImageSaver calls the image loader through unclear short names like b_2.D(context).v().r(url).Y1(). Readers can't tell what each call does, and the code is hard to maintain. The loading calls should be written with Glide's public API, and what gets saved should stay the same.

Right now GalleryImageSaver loops over the images array. For each URL it blocks on a bitmap load through the g.d.a.b_2 chain: D(context), v(), r(url), Y1(), then get(). It then writes the result as a JPEG named from System.currentTimeMillis(). Judging by how ResultActivity uses the same chain, v() is the bitmap variant and x() the file-download variant, so the equivalent is probably Glide.with(context).asBitmap().load(url).submit().get(). I'll swap the import for com.bumptech.glide.Glide and map each call one-to-one. Nothing in the saving, naming or compression logic changes.

The same mapping has to be applied in ResultActivity, the adapters, ImageCutPopup, ProfileEditorActivity and SettingFragment so that b_2 can go away. submit().get() still blocks, so this must keep running off the main thread through ThreadManager. Its exception handling needs a look to confirm it still catches what get() throws. A test should check that a saved image from a URL still lands in MediaStore as a JPEG.